ListInputDialog still holds its dialog as the opaque `k5` type and reads the builder's parameters through `params`, `extraButtonText` and `extraButtonListener`. It should use the standard AppCompat AlertDialog and the clearly named dialog parameter fields, matching the other dialogs in the project.

Today ListInputDialog keeps its built dialog in a field typed `k5`, which is an unclear name. In the creation path it casts `builder.params` to DialogParams and sets `extraButtonText` to a '\uff0b' string from TextHelper.builderOf. It also clears `extraButtonListener`. DialogParams now wraps an AppCompat AlertDialog.Builder. It names this slot `neutralButtonText`/`neutralButtonListener`, and the builder exposes it as `data`. Other dialogs already fit the new names: FileSelector reads `data` and treats its dialog as a plain AlertDialog, and ColorSchemeDialog holds a plain AlertDialog. So this file no longer fits them and probably does not compile.

I'll change the `dialog` field's type to androidx.appcompat.app.AlertDialog, import it, and move the parameter writes to `data`, `neutralButtonText` and `neutralButtonListener`. The title, positive button and layout stay as they are. Anything that assigns or reads `dialog` elsewhere in the class still needs a check so it matches AlertDialog's API. A test should confirm that the dialog shows a neutral "+" button with no listener, alongside the OK button.